When the server returns a success response with no marketing data for a scanned code during registration, RegisterViewModel crashes with a NullPointerException on bean.getCid(). By then it has already posted the code as valid. It should treat empty data as a failed car binding and show the server message.

In onResponse, RegisterViewModel takes response.getData() and immediately sets marketingBeanMutableLiveData. It posts code and codeEffective(true) and then calls cid.setValue(bean.getCid()). With a null bean, codeEffective(true) has already been posted, and the dereference then throws. The fix is to check for null right after postHideLoading(), before anything is published. In that branch I post codeEffective false, show response.getMsg(), post status 2 (the existing "binding failed" status) and return. An early return is cleaner than null-guarding only the cid call, because the marketing value, code and effectiveness would still be posted as success.

LoginViewModel and ScanViewModel have the same pattern and need the same guard. ScanViewModel only posts status 2 there. A test should drive WeChat registration with no marketing data and check that the scanned code is still sent to loginVerify rather than the flow crashing.